When the payments report is requested with a mark, the payment events that come back do not carry that mark, so the caller cannot tie them to its request. Separately, error descriptions are often empty or unhelpful, for example for exceptions without a message. Payment events should echo the mark, and error descriptions should always be meaningful.

In RequiredPaymentsPlugin each payment becomes an outgoing event carrying comment, account_id and date. The incoming event's "mark" is copied only onto the evtaro:sys:error event in the catch block, never onto the per-payment events. A consumer matching replies by mark therefore loses them. I'll copy "mark" onto each payment event in the same way, only when it is non-null, so requests without a mark behave as before.

The error description currently comes from e.getMessage(), which is null for many exceptions (a NullPointerException, for instance). The stored error then has no description. Using e.toString() always yields at least the exception class name, plus the message when there is one. The same change belongs in the sibling Required* plugins. The ErrorPlugin should probably read "description", since that is the key these plugins set. Tests should check that payment events carry the mark when one is given and omit it when none is. They should also check that an exception with a null message still produces a non-null description.